Across the SDK's model classes, Moshi's annotations are imported under local aliases, so classes are marked with an unfamiliar AdapterGenerated annotation and fields with FieldAlias. Readers have to chase the import to learn these are just Moshi's JsonClass and Json, and searches for the standard names miss these classes. Every file that does this, VastContent and its nested types included, should use the standard Moshi annotation names directly. Generated adapter behaviour and serialized JSON keys must stay exactly as they are, because persisted ads and cached data depend on them.

Right now VastContent imports com.squareup.moshi.JsonClass under the alias AdapterGenerated and puts @AdapterGenerated(generateAdapter = true) on the outer class and on each nested type: VastEvent, Media, VideoClicks, Verification, UniversalAdId, the sealed Companion, and its Html, IFrame and Static subclasses. The same alias appears in many other model files: Auction, Campaign, Experiment, TestUser, ImageResource, VideoResource, FullscreenAd, VideoConfig, the Sentry models, the adapter config classes, RetrievedAd, and BillingRepository.PendingRequestInfo. SentryAppContext also aliases Json as FieldAlias. An import alias is only a source-level rename, so codegen sees the real annotation. The only cost is readability and searchability.

I will drop the alias and write @JsonClass and @Json in every file that uses them. I am not adding a typealias or a wrapper annotation. A typealias would hide the Moshi name just as much as the import alias does, and Moshi codegen expects its own annotation types. Doing the plain rename across every affected file at once means the codebase follows one convention, and nothing is left half-converted. Some of the affected files are not in view right now. I need to grep for "as AdapterGenerated" and "as FieldAlias" afterwards to make sure none remain. If any remain, those files would still compile, but they would keep the old spelling.

One edge case is the KDoc on SentryAppContext, which refers to keys "given by its FieldAlias". It needs to say @Json name instead, or the comment will point at a name that no longer exists. In VastContent, the comment about VastContent_CompanionJsonAdapter telling the three companion kinds apart by a "type" key does not depend on the annotation name, so it stays as it is. Every generateAdapter = true argument and every name = "..." string, such as "device_app_hash" and "build_type", must be copied unchanged. A typo there would silently change the JSON keys of persisted data.

Generated adapters are named after the class, not the annotation, so their names and output should be identical. The useful checks are these. The project builds with kapt or KSP producing the same adapters. A round-trip test on VastContent with a Companion of each kind gives the same JSON as before. A test on SentryAppContext confirms the snake_case keys are still written and read.